Changing a hotel room's code from the edit form does not work. When a user opens an existing room, types a different RoomCode and saves, the update matches no row and nothing in the room record changes. The activity log still records an "Updated Hotel Room" entry. Users need to be able to rename a room's code the same way they edit its type, condition or status. After saving, the room that was being edited should carry the new code and all of its other edited values.

In the save branch, the servlet builds an UPDATE that sets `RoomCode` to the escaped value posted in the form. It then restricts that update with a WHERE clause that also uses the submitted RoomCode. That works as long as the code is unchanged. Once the user edits the code field, the WHERE clause looks for the new code, which no row has yet. The update touches nothing. Nothing checks the affected-row count, so the activity log entry and the form-submission record are still written as if the edit succeeded. The root cause is that the form posts no value identifying the row being edited apart from the editable field itself.

The edit form reads the current row into `rstmp` and already writes hidden parameters such as rpMode. I'll add a hidden `OldRoomCode` field with the room's current code, escaped for the attribute. On save I'll read it with `getEscapedParam` and use it in the WHERE clause, while the SET clause keeps the new code. If the hidden field is blank, for example from a stale form or a direct post, I'll fall back to the submitted RoomCode. The old behaviour stays in that case and nothing breaks. Keying the row on some other column might be cleaner, but this form has none to hand, and carrying the original key through is the smallest change that fits.

For edge cases: renaming to a code that already exists probably clashes with a uniqueness constraint, depending on the schema, and that still needs a look. Tests should cover renaming a room, checking that the old code is gone and the new code holds the edited values, plus an edit without a rename, and a post with no OldRoomCode.